The center strike-through line that CenterLineWrapper draws across each verification code character sits at the wrong height whenever the drawable area does not start at y=0. It should run through the vertical middle of the drawable area, wherever that area is placed.

Right now drawWrapper computes the line's Y as drawableRect.height() / 2. That value is half the height measured from 0. It only lands in the middle of the rect when drawableRect.top is 0. With any top offset, such as padding or a rect placed lower in the canvas, the line sits too high by exactly top. It can even fall above the rect entirely. The horizontal extent is correct: it runs from charBounds.left minus half the character width to charBounds.right plus half the width, so a character 20 wide at left 40 gives 30 to 70.

I could use drawableRect.centerY(), but adding top to half the height keeps the form that the existing comment describes. I'll update the comment so it no longer documents the old behavior. Both Y arguments need the same fix so the line stays horizontal. A test should use a rect with a nonzero top, for example top 10 and height 40, and check that the line is drawn at y=30 from x 30 to x 70. A test with top 0 should show the result unchanged.